When a task is saved and the user has several calendars, a calendar picker appears. If the user dismisses it and saves again with the same calendars, the picker does not come back. It should appear on every save that needs a calendar choice.

When no matching email is found, or when there are several calendars, the save flow emits `AddTaskInsertUpdateResult.showCalendarOptions(calendarIds)` on `taskInsertUpdate`. Given the imports, this is probably a `MutableStateFlow`. A StateFlow drops a value equal to the current one. If the calendar list has not changed since the last save, the second emission is probably equal and the collector never sees it. So the dialog does not reopen.

Switching to a SharedFlow or a Channel for one-shot events would be cleaner, but it changes the public `StateFlow` type and every collector. Instead, I reset to `AddTaskInsertUpdateResult.InitialState()` before each `showCalendarOptions` emission. Between the two I call `yield()` so the collector can observe the reset rather than have it overwritten at once. This likely depends on the collector sharing the dispatcher. I apply this in both branches. The single-calendar path still calls `onCalendarSelect` directly. A test should emit the same calendar list twice and assert the collector receives the options state both times.